The league lists cannot be paged. Rankings, "challenges received" and "my challenges" show only the first rows the server returns. The left and right keys play the arrow animation and redraw, but the page never changes, and nothing past the first fetch is ever requested. Reopening "my challenges" does not reliably ask the server for a fresh first page. On "challenges received", the left soft key stops working once the rows arrive.

Players with more than a screenful of opponents or challenges should be able to page forward and back through all of them, including rows beyond what was first fetched.

The rankings screen (70), "challenges received" (48) and "my challenges" (43) all paint a window of fetched rows. Up and down are bounded by `listTop`, and the bound is `listTop + pageSize` or the row count, whichever is smaller. Left and right only set the button animation (15 or 16) and call `refreshView`, so the window probably never moves. In the main menu, the cases for the third and fifth rows call `changeScreen(48)` and `changeScreen(43)`. They do not clear `challengeRows` or ask for a page, so the screen shows whatever an earlier request left there. The current league test only checks `rankingRows[0]` and `challengeRows[0][0]`. It also has to zero `leftSoftKey` by hand, because the table painter sets no soft keys once the rows are in.

I want one page-turning helper that every list calls from its left and right handlers. It is given the rows, a direction, the server's total and the request type. Within the fetched rows it moves the window start. Past their end it asks the server for the next block and comes back with the rows cleared until the reply lands. `listTop` goes away, and the up/down bounds and the hub's row logic use the same `dataStart` the helper moves, so there is one notion of where the page begins. Entering 48 or 43 from the menu clears `challengeRows`, sets `dataSelect` (11 or 13) and requests from 0 with a count of 12.

I could fetch every row up front. The server already pages with `from` and `count`, though, and these screens run on handsets, so fetching on demand is the better fit. I also don't want separate paging code per screen. The search results list can reuse the helper with its own total and request type.

The fixture needs more data than the current two players. I add user3 to user14 as ranked teams. Ravi challenges each of them, and T_1003 challenges Ravi, so "challenges received" has two entries. The last loop clamps to T_1014, so Ravi challenges that player twice. That is thirteen challenges from Ravi, more than one twelve-row fetch. A repeat opponent must still show as its own row.

Then I replace row-array checks with what is on screen. For rankings: "1. amit" through "10. user11" on the first page, not "11. user12". Two downs give `listIndex` 2. Right shows 11 and 12 and hides amit. A second right fetches "13. user14" from the server. Left goes back one page each time. For "challenges received": Amit S with 30 is shown, then user3 with 20 after right. The left soft key now opens 49 without the `leftSoftKey` workaround. The rank query after the match now starts at 13 for ravi, because more players are ranked. A new test pages "my challenges" and reaches "13. 515" from the server. It adds one more challenge and reopens the screen, and expects the first page again with `dataIndex` at 14, which is probably the server's total.

The hub and leaderboard tests probably need the same move to on-screen text. The hub shows one match a page and three friends a page there. That needs a look alongside this.